The animated border modifier's gradient picks its colours by indexing into a three-entry list. The third entry repeats the first and is never read, so it is hard to tell which colour is bright and which is faint. Make this readable without changing how the border looks.

Right now `Modifier.border` builds `colors` as bright green, a faint translucent version of the same green, and bright green again. It then reads `colors[0]` and `colors[1]` in the `lerp` for `edge` and in both conditional stops of the sweep gradient. `colors[2]` is never used. Nothing is broken, but each reader has to map the indices back to "bright" and "faint" in their head. The unused third entry also suggests it plays some part in the gradient, and it doesn't. Building a list on every call is probably needless work too, since this runs with the animation.

I'll replace the list with two named values, `bright` and `faint`, keeping the same hex values, and use them everywhere the indices appear. The stop positions, the `dim` offset, the `turn < dim` swap logic and the 2.dp stroke stay exactly as they are, so the output should match pixel for pixel. Nothing outside this function needs to change. A useful test fixes the brush's colour stops at a few progress values, such as 0, 0.25, 0.5 and 1, and checks that they are unchanged.